In the Replace Missing transformation, typing non-numeric text such as "abc" into the numerical specific-value field causes trouble. With "specific value" selected, the entry is accepted because only emptiness is checked, and applying it fails on parsing. Worse, if the user types "abc" and then switches back to "average", applying still tries to read the stale text and fails, even though the value is unused. The dialog should only accept a numeric value that actually parses. Text left over in the field should never break a treatment that does not use it.

Right now `isEntryValid` treats the numerical specific value as valid whenever its text is non-empty, and the method's comment says so openly. The apply path then computes `numericalReplacementValue` whenever `numericalMissingValue` is non-null and its text is non-empty. It calls `Double.parseDouble` without looking at which treatment is selected. So there are two failures. First, with SPECIFIC_VALUE chosen and "abc" typed, validation passes and the parse throws. Second, with "abc" typed and the treatment switched to average, validation skips the check because the value is not needed, yet the parse still runs on the leftover text and throws.

I fix both ends. Validation for the numerical specific value requires text that `Double.parseDouble` accepts, through a small helper that catches `NumberFormatException`. The apply path parses only when the selected replacement is SPECIFIC_VALUE and the text is a number, and otherwise keeps the 0.0 default. I could guard only the apply side, but then a bad number would be silently replaced by 0.0 under "specific value". Rejecting it in validation is the honest behaviour. The nominal and date fields stay emptiness-only because their values are free text. I update both comments so they describe the new rule. Note that `Double.parseDouble` accepts forms like "NaN", "Infinity" and surrounding whitespace, and I leave those accepted.

The test should cover the stale-text case. It chooses specific value, types "abc", switches back to average, and applies. It then checks that the age column gets the average, 40.0, in the missing and infinite slots instead of failing.